On the role screen where users pick a role (for example pupil) and then a grade, the chips in the lists show nothing useful. Each chip item layout receives a label and a checked state, but neither reaches the view, so chips are blank and never look selected. Chips should show their label and reflect whether they are checked, and they should update when either value changes. Without this, users cannot see or confirm a role or grade, so the choice never makes it into their saved profile.

Right now the chip item binding keeps its text and isChecked values and then drops them. setText and setIsChecked only assign mText and mIsChecked. They set no dirty flag and do not request a rebind. executeBindings clears mDirtyFlags and applies nothing. The layout's only field is the root LinearLayout, and mapBindings is asked for one bound view. So the CheckedTextView inside each chip is never told what to show or whether it is checked.

The fix is to treat the CheckedTextView as a bound view. That means holding it as mboundView1, clearing its tag, and having mapBindings count two views. Both setters will mark a single dirty bit, 0x1, and call requestRebind. executeBindings copies the flags under the lock, then, if any bit is dirty, sets the text through TextViewBindingAdapter.setText and calls setChecked. I am using one shared bit rather than one bit per variable because the item is small: rebinding both values when either changes costs almost nothing. mIsChecked is a nullable Boolean, so it goes through safeUnbox and null reads as unchecked instead of throwing.

The activity binding has the same problem. Its three RecyclerViews need binding, a vm variable is needed, and the adapter setters must also mark dirty and rebind. The activity also starts observing viewModel.selectedIndex. A test should drive the real screen. It picks the pupil role, checks that the grade list becomes visible, picks the first grade, and checks that the subhint switches to the grade title. It then saves and checks that the stored user tag contains the grade and that the server profile receives entry_of_year.